EventAdapter10, which reads and writes the eventName and eventBody strings of HomeFilterAndCategoryQuery.HomeCategoryEvent, relies on Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an Adapters.StringAdapter holder, and none of them is imported. The other event adapters are being moved onto the Apollo 3 runtime types, and this one needs to follow so the adapter package builds against one consistent GraphQL runtime. The adapter should behave exactly as before: same field names, same order, same string handling.

Today EventAdapter10 implements Adapter over HomeCategoryEvent. Its fromJson loops on reader.selectName(RESPONSE_NAMES): index 0 sets _eventName, index 1 sets _eventBody, and anything else breaks the loop. Its toJson writes "eventName" and then "eventBody". Every string goes through Adapters.StringAdapter. The file imports only the query class and CommonUtils, so the adapter types and the Adapters holder probably come from nowhere it can resolve. Sibling adapters point at a mix of packages, including app.graphql.api, app.graphql.runtime and x5. My fix is to import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, which is what the other event adapters are switching to. In Apollo 3 StringAdapter is a top-level object, so the Adapters. prefix goes away.

I keep StringAdapter rather than switching to NullableStringAdapter, as EventRecordAdapter uses. Changing nullability would change behaviour, and this should only be a rewiring. One thing I still need to check is the declared type of value.eventName and value.eventBody. If they are nullable, StringAdapter.toJson will not accept them. Reading them into the String? locals is fine either way. I also need to check the fromJson signature, outside this hunk, so it takes JsonReader and not some other reader type. A round-trip test should pin down that both fields survive, that eventName is written before eventBody, and that an unknown key ends reading.